The UI tests skip past the real navigation and call performClick() straight on views. The contest history test even installs its fragment directly instead of reaching it from the individual tab. So a screen could be unreachable, hidden or covered, and the tests would still pass. The tests should drive the app the way a user does: open each screen through its real entry point and tap buttons the way a finger would. A broken path should then make them fail.

Right now the contest history test begins by calling page.setFragment(new ContestHistoryListFragment()). Nothing checks that the individual page offers a way in. Later it clicks the first history row with itemView.performClick(). That call runs the listener even when the view is off-screen, zero-sized or not laid out. I want to go through the real UI. First I tap the individualTab. Then I search the children of menuContainer for the row whose row_title_text matches the contest_history string, and I tap that row with AppRunner.tap. The row entry gets an AppRunner.tap as well. I match the row by its displayed title, not by index. That way the test survives reordering, but it breaks if the row disappears or its label changes. I only look at the children that menuContainer has attached. That probably works because the menu is a plain view group, but it is worth checking that it is not recycled. The lookAMoment() before the tap follows the pattern CombatTest already uses.

The same swap from performClick() to AppRunner.tap has to happen across the other UI tests: combat, contest, star rating, startup dialogs and pager. Some of them first need the main looper idled so the target view is laid out before it is tapped. ContestTest now finds its contest row inside its category list rather than in the old flat list. The history test should pin down that the entry is reachable from the individual tab, that paging fills to 10 items, and that a real tap on a row opens ContestHistoryDetailFragment.